When the level chest sheet is recreated, for example after a screen rotation or when the process is restored, it loses the mission progress and the chest image it was opened with. The sheet comes back showing zero counts and no chest, because those values exist only in memory. The sheet should keep showing the same mission order, total and completed counts, and chest URL after recreation, as it did when first opened. Users who rotate the device currently see wrong progress.

Right now LevelChestBottomSheetFragment holds overallMissionOrder, totalMissionsCount, completedMissionsCount and chestUrl as plain mutable properties that newInstance sets. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. newInstance does not run again, so the properties fall back to 0 and null, and the composed content in onCreateView renders that empty state.

The fix I'll make is to write these four values into the instance-state bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. I'll keep the current values as the defaults for each get, so a fragment with no saved state, or a bundle missing a key, behaves as it does today. The arguments bundle would also fit here. Moving the values into the arguments bundle would mean rewriting newInstance and every reader of these public vars, which I'd rather not touch. Saved state keeps the property API as it is. The keys live as private constants in the companion object. chestUrl can be null, and putString and getString handle that, so an omitted URL stays null after restore.

One edge case: if a caller changes the vars after showing the sheet, the latest values are what get saved. That is the behaviour I want. A test should show, open and recreate the sheet, for example with FragmentScenario.recreate, and check all four values survive, including a null chestUrl. It should also check that a fragment created without state still starts at 0 and null.